In the bind-Alipay screen, onClick declares a local id that shadows the field id, which is the one later sent with bindchange, and a comment has to warn about it. The onBind callback also calls its second argument "message" when it actually carries the response status. Both make the code easy to misread, and the names should say what they hold.

In BindAlipayActivity.onClick I assign v.getId() to a local int id and compare it with R.id.tv_bind_alipay_save. That local shadows the field id, which bindchange later sends, so a comment is needed to tell readers which one is meant. The simplest fix is to compare v.getId() directly and drop both the local and the comment. Renaming the local would also work, but one comparison does not need a variable at all. The click behaviour stays the same: only the save view calls bind().

The second parameter of onBind is named message, yet the presenter passes response.getStatus() on success. I am renaming it to status in the contract interface, in the activity override and in the matching comments, including the presenter's comment. The activity still ignores the argument, and on failure it keeps the screen open for a retry. These are naming changes only, so no behaviour changes. A test could check that clicking the save view still triggers the bind request.